ProfileActivity still requests an AuthDataHandler from the DI container that it never uses, and it registers ProfileCallback on viewModel.authSettings as a property-change listener rather than handing it to authSettings to run. The activity should drop the dead dependency and wire the callback properly.

Right now the activity declares authDataHandler by instance() alongside the factory, but nothing in onCreate reads it. The view model already receives an AppPreferences named authDataHandler through its constructor, so the activity-level copy is just an extra binding the container must resolve. I'll remove the field and its import. I still need to confirm nothing else in the class references it.

For the callback, onCreate builds ProfileCallback(viewModel) and attaches it with addOnPropertyChangedCallback. I'll pass it to authSettings.execute instead. This probably matches how authSettings is meant to drive the callback, and it avoids relying on observable-property semantics. I need to check what execute does with the callback. In particular, I should see whether it runs once or keeps it around, and whether anything must be unregistered in onDestroy. A test should check that ProfileCallback gets invoked for the view model's auth settings once the activity is created.